The first-time download screen calls its image loader and event bus through short, unclear names (`u.a(...)`, `de.a.a.c_2.a().c(...)`) that do not match the libraries' public APIs. It should use the standard Picasso and EventBus calls so it builds against those libraries and stays readable.

Right now, when the settings carry a non-empty splash URL, the activity loads it into `splashImage` through `u.a(this).a(url).a(splashImage)`, imported from `com.e.b.u`. When `settings.isBelowMinimumVersion(5)` holds, it posts a `LevelHolder` through `de.a.a.c_2.a().c(...)`. These names are unclear and probably don't resolve against the Picasso and greenrobot EventBus dependencies the project uses, so the class can't build cleanly. I'll switch to `Picasso.with(this).load(url).into(splashImage)` and `de.greenrobot.event.EventBus.getDefault().post(...)`. The fully qualified EventBus name matches how `BaseNavigationActivity` and the other `BadgeAdapter` now call it.

The conditions stay as they are: the empty-URL guard, the version-5 checks and the empty deprecated-version branch keep their behaviour. Other classes, such as the badge adapters and `BaseNavigationActivity`, already have the same cleanup, and other references may still need a look. A test should check that the build compiles, that the splash loads only when the URL is non-empty, and that a below-minimum-version setting posts exactly one `LevelHolder` and starts no download.